The start dialog and the "Sensor access failed" dialog on the measure screen do not use the custom window animation that was meant for them. They open with the default system transition. Both dialogs should appear and disappear with that custom animation style. That keeps them consistent with the rest of the app's dialog transitions, and the existing animation code should actually take effect.

Right now both dialog-building paths in MeasureFragment call create() on the AlertDialog.Builder just to reach the window and set windowAnimations to 2131296673. That created dialog is then thrown away. Each call to create() builds a new AlertDialog, so the later builder.show() (or cantConnectBuilder.show()) creates and displays a second instance whose window attributes were never touched. The animation setting lands on a dialog nobody sees. It also does this before the title, view and buttons are configured.

The fix is to configure the builder fully, call create() once, set windowAnimations on that instance's window, and then call show() on it. For the start dialog this instance is assigned to startDialog, which the "close_start_dialog" event uses to dismiss it. So the field still has to hold the dialog that is actually displayed, just as it does with builder.show() now. Another option is setting the animation via a theme passed to the Builder. That would mean defining a new style resource, and the code already expresses intent through the window attribute, so I keep that approach. The cantConnect path keeps setCancelable(false) and the getResources() attach check unchanged. A test should check that the dialog held in startDialog, and the displayed sensor-failure dialog, have windowAnimations equal to 2131296673.